The async task executor class still logs through the project's home-grown AppLog helper, while the rest of the app is moving to Timber. That leaves two logging paths to configure and filter. Thread creation, rejected-work, and shutdown-failure messages from the executors should go through the same logging setup as everything else, at the same debug, warning and error levels.

AsyncTaskExecutors logs in three places today. The thread factory's newThread writes a debug line with the pool's active count and pool size. The rejection handler's rejectedExecution writes a warning that the named executor's work queue is full. When shutdownThreadPool throws InterruptedException, the handler logs an error with the exception. All three calls go through AppLog.debug, AppLog.warn and AppLog.error. The need is simply to route these through Timber so the executors honour whatever trees the app plants. I map each call one to one: debug to Timber.d, warn to Timber.w, and error to Timber.e. Timber.e takes the Throwable first, like the current AppLog.error call, so the exception argument and its message carry over as they are.

I keep the StringBuilder-built messages as they are rather than switching to Timber's format arguments. The goal is a straight swap with no change in behaviour, and the message text stays identical. The file needs a timber.log.Timber import. Once nothing in the file uses AppLog any more, its import, if there is one, can probably go. Other files likely need the same conversion, and a Timber tree has to be planted at startup or these messages vanish; that still needs a look. There is little worth unit-testing beyond checking that the messages still appear in debug builds.